The composables in this file store the result of `composerImpl.endRestartGroup()` in a variable typed `ScopeUpdater`. That name does not match the type the Compose runtime uses for restart scopes, so these call sites are mistyped. The wanted outcome is a restart-scope variable with the runtime's own scope type, consistent with the other composable files, so restart handling builds and reads correctly.

Each restartable composable here ends the same way. It calls `composerImpl.endRestartGroup()`, checks the result against null, builds a restart lambda (`UriRestartLambda`, `bokehOperator`, `ModifierRestartLambda`) from the original `changed` flags, and hands that lambda to `updateScope` after a cast to `RecomposeScopeImpl`. The only problem is the declared type of the local variable, `ScopeUpdater`. It should be the runtime's `androidx.compose.runtime.ScopeUpdateScope`.

I will write the fully qualified name rather than add an import. That keeps each change to the declaration alone and matches how the same fix is written in the sibling files. The null check, the cast and the captured arguments stay exactly as they are, so skip and restart behaviour should not change. The same pattern appears across many composable files, and every file with this pattern needs the same correction. I should probably also search for any remaining `ScopeUpdater` references. The main check is that the project compiles. A test, if added, should confirm that a recomposition reruns each composable with its captured arguments.